The profile test that changes a member's nickname to "Linny" checks its result by reading the stored record straight from the server. It never shows that the profile centre displays the new name once the editor hands back its result. It also leaves the member renamed, so later tests that expect the nickname "Lin" run against altered data. The test should check what the user sees and restore the nickname whether it passes or fails.

Right now, after tapping save and waiting for the modify activity to finish with RESULT_OK, the test opens the basic-user endpoint with a plain GET and asserts that the body contains "nickName":"Linny". That confirms the server stored the value. It says nothing about whether the centre activity refreshes when the result comes back, and that refresh is the behaviour the user actually depends on. Nothing resets the nickname afterwards, so every test that runs later inherits "Linny".

I'll replace the GET with a UI check. I hand the editor's result to the centre through shadowOf(center).receiveResult(edit, RESULT_OK, null), then wait up to 5000 ms for App.shows(center, "Linny"). For the restore I use a finally block so it runs even when the wait fails. It first calls App.quiet(), probably to let pending work settle, and then sends a PUT of {"nickName": "Lin"} to the same path. I'll write a small put helper on HttpURLConnection that sets the JSON content type, writes the UTF-8 body and asserts a 200 response. That way a failed restore shows up as its own failure instead of quietly breaking later tests.

After this, the InputStream and assertTrue imports are no longer used, and OutputStream and HttpURLConnection need importing. One edge case: if the restore's assertion fails inside finally, its error replaces the original assertion error, and I accept that. The test should pin down two things: the centre shows "Linny" after it receives the result, and the server holds "Lin" again when the test ends.